In the usage-access check in SettingsFragment.hasPermission, the starting value of the app-op mode is a bare 0. The comment has to explain that 0 means "allowed". Readers should see the intent directly, and the meaning should not depend on a magic number. Behaviour must stay the same.

Right now hasPermission sets mode to 0. It only overwrites it with appOps.checkOpNoThrow for OPSTR_GET_USAGE_STATS when SDK_INT is above KITKAT. On older devices the 0 is kept, and the comment points out that 0 equals MODE_ALLOWED, so those devices count as having usage access. The behaviour is intended, but the literal hides it. I want to write AppOpsManager.MODE_ALLOWED as the initial value and shorten the comment. It then no longer needs to explain the number, only why pre-Lollipop devices are treated as allowed.

This is a readability change only. The constant has the same value that the comment already claims for 0, so the result for every SDK level stays the same. The same cleanup is going into other places that use literals, such as the RESULT_OK checks in the activities, so this stays consistent with them. A test should pin that a pre-Lollipop path still reports permission granted and that newer devices still follow checkOpNoThrow.